When a form has an empty self-closing tag, filling it with a value goes wrong if the value holds characters such as $ or \, or if the tag name holds regex characters. The value should be inserted exactly as given, because user-entered form data can contain these characters.

In SimpleXmlParser, once the code has checked that the literal "<tag/>" exists in the document, it calls String.replaceFirst to turn it into "<tag>data</tag>". The existing comment already notes that replaceFirst reads the tag as a regular expression. It also reads the replacement as a template. A "$1" or a stray backslash in the data throws or is silently changed. A tag with dots, brackets or plus signs may match the wrong text or fail to match at all, even though the indexOf check found it.

I want to keep the replaceFirst call and the surrounding branches as they are. So I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which means the java.util.regex imports are needed. That leaves the first-occurrence behaviour unchanged. A test should fill a self-closing tag with data holding "$1" and a backslash and check that the output holds them verbatim. It should also use a tag name with a dot in it.